Layout code across the app builds its views with bare numbers for sizes, such as -1 and -2, instead of the named match-parent and wrap-content values. Anyone reading or reviewing the screens has to remember what those magic numbers mean, and a stray expression in the surah screen builds layout params and then throws them away. The aim is to make every layout size read plainly as "fill the parent" or "wrap the content", and to drop the dead statement, with no change to how any screen looks or behaves.

In SurahActivity, the verse list is added to its parent with LinearLayout.LayoutParams(-1, 0, 1) so it takes the space left below the header. The play/download row and the smaller/larger text-size row give each button width 0, height -2 and weight 1, with an 8dp left margin on the second. Readers have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. While building each verse card, there is also a bare new LinearLayout.LayoutParams(-1, -2) whose result is never assigned or used. It is an expression statement with no effect, probably left over from an earlier way of adding the wrapper.

The fix is to replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with WRAP_CONTENT, and to delete the unused allocation. The literal 0 widths and heights are left alone, because in a weighted LinearLayout 0 is a real pixel size meaning "let the weight decide", not a sentinel. The same is true of the explicit Ui.dp(...) heights elsewhere and of the 0, 1, 1 spacer view. I'm using the fully qualified nested constant rather than ViewGroup.LayoutParams or a static import, so each call names the exact params class being built. In FrameLayout contexts I use FrameLayout.LayoutParams.* to match. The values are the same ints, so the layout result does not change.

This only pays off if it is done everywhere, so the same replacement goes into Ui.page and Ui.lp, where the comment that explains -1 and -2 is reworded. It also goes into TasbihActivity, PlayerActivity, QiblaActivity, SettingsActivity and MainActivity, and into any other file still using the literals, which I still need to search for. No behaviour test is really needed. A screenshot or layout-inspection check that the list still fills the remaining height and the weighted buttons still split the row evenly is enough to confirm nothing moved.